BalanceViewModel no longer compiles against the updated wallet and use-case APIs. It is the same kind of breakage that other view models in the app are being fixed for. The balance screen's wallet list and chain-list loading should keep behaving as they do today, while building cleanly again.

In BalanceViewModel, the wallet list posts the current wallet alone when it is a single wallet. Otherwise it uses the matching entry from walletList. The chain state posts ResultState.Start and then collects GetListChainActiveAsyncUseCase.execute, posting Success for each emission. The code reads isSingleWallet as a property and calls collect directly on the result of execute. Both no longer match what the shared code offers. isSingleWallet is probably now a function on the wallet type. execute probably now returns a nullable Flow. Other view models are being adjusted for similar API shifts, such as getOrEmpty becoming an extension and toEvent going away.

I call isSingleWallet() and use a safe call before collect. When execute returns null, the block posts only Start and never Success, so the screen stays in loading. That is tolerable for a compile fix, but the null case is worth checking with the use case's owner. I don't add an explicit null branch, because that would change behavior beyond restoring the build. Tests should pin down the single-wallet versus multi-wallet selection. They should also check that Start comes before any Success, and what the chain state ends at when execute returns null.